The wishlist multi-variant pager lambda calls Compose helpers through names that say nothing, such as p4_2 for building and updating a layout node and r3.h_2 for the spacer height. Anyone reading or debugging the pager can't tell what these calls do. The code should use the real Compose runtime and UI unit names, matching the other screens being cleaned up the same way. Behaviour must not change.

Today the pager wraps the composer with p4_2.constructor_impl to get the node updater. It sets the measure policy and composition locals first, then calls p4_2.set_impl with the materialized modifier and the key-hash setter. After the node ends, it adds a Spacer whose height comes from r3.h_2.constructor_impl(24). From how they are used, these are the Compose Updater and the Dp value type, so I swap the import for androidx.compose.runtime.Updater and write the height as androidx.compose.ui.unit.Dp.constructor_impl(24). HomescreenCardLambda and ProductListSheetContent get the same p4_2-to-Updater treatment, and ProductListSheetContent also drops other unclear types such as j1_2, m0_2 and i2_2. I'm doing the same here rather than adding a local alias or helper: a wrapper would just be another name to look up, while the library names are what readers already know.

The main risk is ordering. The comment says the measure policy and locals must be set before the modifier and key hash, so I keep the setNodeMeasurePolicy call ahead of set_impl and change only the names. I also keep the replace-group key, the endNode placement and the Spacer's changed flag of 6 exactly as they are. The Dp call still gets the literal 24, so the spacer height should not move. This needs a compile check, and the rest of the project still needs a look for leftover p4_2 or r3.h_2 references. A test or screenshot comparison should confirm that the pager rows and the 24 dp spacer render as before.